The generated model classes import placeholder packages such as unnamed.Intrinsics and unnamed.DefaultConstructorMarker2, which don't exist. This file and its siblings don't compile against the real Kotlin runtime. They should reference the actual Kotlin JVM runtime classes so the generated code builds and runs.

SupportWorkflowImageToken$Companion imports DefaultConstructorMarker2 and Intrinsics from an unnamed package. Its synthetic constructor takes that marker type. wrap() null-checks its argument with Intrinsics.checkParameterIsNotNull before constructing the token. The fix is to point both imports at kotlin.jvm.internal and use DefaultConstructorMarker in the constructor signature. I'll keep the parameter name as is, since only the type matters. For the check I'll use checkNotNullParameter, the name the current Kotlin runtime provides, rather than the older checkParameterIsNotNull. It still runs before the constructor's own check and rejects a null value the same way.

The same swap is needed across the other companions and message classes, for example AccessPointID, DisplayActionType, WifiScan and AirlinePayload. Other placeholder types there map to okio, Wire and Guava, and any remaining unnamed imports still need a look. A test should confirm that wrap(null) still throws before construction and that wrap with a valid string returns a token holding it.